The field names on the race spawn scheduler don't describe what they hold. `delay` is really the last daily-scenario time, `level` is a minimum daily interval, and `speedFactor` is the last missile time. `counter` holds the chosen scenario, and `delays` and `spawnTable` are time thresholds and scenario weights. Anyone reading the race logic gets misled. The fields should be renamed to match their roles, with no change in behaviour.

SpawnScheduler is a plain holder of public fields that RaceApi reads and writes directly. Its names don't match their uses. `delays` holds elapsed-time cutoffs (15 through 105) that pick a row of `spawnTable`, and that table is a grid of per-scenario weights. `counter` is the selected scenario index, not a count. `level` receives generationMatrix2.MIN_DAILY_INTERVAL. The reset code in RaceApi already describes these as daily timing and scenario selection, so the names are the only thing out of step. `delay` and `speedFactor` sit in that reset next to `interval`. From their new roles they probably track the last daily and missile scenario times, which I still need to confirm at their other uses. I'll also rename `api` to `dailyChallengeApi`, since there are several services.

This is a pure rename, so the values, initial settings and the `volatile state` stay as they are. Because the fields are public, every access has to move with them. That includes the reset block, the row search, the weight loop and the scenario assignment in RaceApi, plus any other readers I find by searching the project. A compile is the real check. A behavioural test would pin that row selection and the reset still produce the same scenario and zeroed fields.